Generated module classes build fields such as string-typed members by passing the member's ASN.1 name to the constructor. For types whose single-String constructor takes a value, the name becomes the field's content rather than its identifier. Such fields should start empty and still carry their ASN.1 identifier name, so that encoded output and lookups by name stay correct.

Today, when an `ASN1Component` in the public class has a non-empty `getClassVarInstanceNotation()`, I emit the declaration followed by `("identifierName")` and then the access notation. That relies on every target type reading its String argument as the identifier name. Generated classes do, since `EClassExtendType` gives each one a `(String identifierName)` constructor. Some runtime types, probably the string types among them, take a value in that slot instead. So the name ends up stored as data and the identifier stays unset.

I'll emit `()` with the access notation instead, which the generated classes support through their public no-argument constructor. I still need to check that the runtime `asn1.type` classes have one too. Then I'll append a `setIdentifierName("...")` call on `getIdentifierVarName()` to `addElementMethodOfPublicClassCode`, which builds `setUpElements`. The SEQUENCE OF and SET OF branch keeps its own initializer. Fields without an instance notation still get no initializer, so they must get no setter either, or the setter would run on null. The inner-class generator in `ASN1NodeDefinition` needs the same treatment. A test should generate a module with a PrintableString field and an INTEGER field, compile the output, and check that after `setUpElements` each field has the right identifier name and an empty value.